The hidden-media gallery misbehaves in several ways. Files whose names contain more than one dot, such as "clip.final.mp3", are not recognised as audio, image or video, so they never appear in the grid. The audio and video loaders can stop part way through a large folder. Unhiding can skip a matching entry, and if moving a file back fails, its stored entry is still dropped, so the app loses track of it. The grid can also read the lists while a reload is refilling them. Every matching file should show, and unhide should stay reliable.

The three type checks, isAudioFile, isImageFile and isVideoFile, take the extension as everything after the first dot. The comment already admits that "clip.final.mp3" yields "final.mp3", which matches nothing. The fix is to cut at the last dot. A name with no dot still gives -1 + 1 = 0, so the whole name is compared as before, and case is still ignored. A name ending in a dot now yields an empty string, which matches nothing. That is fine. The same extension rule exists in the sibling fragments, so they should change together.

In loadAudioFiles and loadVideoFiles, fileNames is filled by a running count while the loop walks the directory listing. The sibling classes document their equivalent array as fixed at 100 slots, where a folder with more matches throws and the catch ends the scan. This array is probably sized the same way. I will size it to the listing length at the start of each load. Matches can never outnumber listed entries, so the counter stays in bounds. The doc on loadVideoFiles should say the array is sized to the listing.

unhideSelected has two faults in each of its three near-identical blocks. First, it walks fileNameList forward and removes the matched index from all four parallel lists. The element after a removed one shifts into the current slot and is skipped when the index increments. Walking from size() - 1 down to 0 avoids that without any index adjustment, and it keeps the four lists aligned because they all drop the same index. Second, copyFile swallows every exception and returns void, so the caller removes the stored entry even when the file never moved. I will make copyFile return a boolean: true only on the path that deletes the source and its MediaStore row, and false after the catches or on any fall-through. The loop then continues past a failed copy and keeps the entry, so a later unhide can retry. Its doc comment changes from "ends silently" to "returns false". Other callers of copyFile, if any, still need a look. Ignoring the return value remains legal, so they will still compile.

The fifth fault is in the load task. onPreExecute shows the dialog while the background work clears and refills the path and name lists, and the grid's adapter can still read them during that time. Setting gridView's adapter to null in onPreExecute makes the grid let go of the lists. Whatever onPostExecute does to attach the adapter again needs checking, so the grid repopulates after each load. The sibling activity and fragments get the same treatment, and TattoGallery also moves its empty-view toggle onto the UI thread.

The other approaches the code suggests are heavier. I could copy the lists before the scan or adjust the index after each forward removal, but both mean more edits across the three duplicated unhide blocks than reversing the loop does. I could also rethrow from copyFile, but that would force changes on every caller, while a boolean leaves the existing swallow-and-continue style intact.

Tests should pin down several things. A multi-dot name like "a.b.jpg" is detected as an image, and a dotless name is compared whole. A folder with more matches than the old array could hold lists every match. Two consecutive entries with the same name are both restored. An unhide whose copy throws leaves all four lists unchanged for that entry. Reloading while the grid is on screen does not crash.